The audit-results detail page misbehaves in three ways. When the system destroys and recreates it, for example after a rotation or when the app comes back from the background, it loses its page number, audit-result type and results model, and the data request then fails because the model is missing. Pull-up "load more" stays enabled even after every record has been loaded. A response whose message is not plain text crashes the screen instead of being handled. The page should survive recreation, stop offering more rows once all are shown, and never crash on an unexpected message.

Right now newInstance assigns auditResults, resultsModel and isInit straight onto the fragment instance and never calls setArguments. When the system restores the fragment it builds a fresh instance and nothing refills those fields, so resultsModel comes back null. The doc comment already says requestData reads the log id from resultsModel, so that path fails. The fix the framework expects is to put the values in an arguments Bundle and read them back in onCreate, which runs for both new and restored instances. I'll keep the direct field assignments so existing behaviour on first creation is unchanged, and read pageNum, auditResults and resultsModel from getArguments() under a null check. Storing resultsModel with putParcelable assumes AuditResultsModel implements Parcelable; I still need to confirm that. I'll update the doc comment to match.

In the success branch, after rows are appended, refreshLayout.setEnableLoadMore(true) is called unconditionally, so the user can keep pulling even when nothing is left. I'll enable load-more only while listModels.size() is below analyticalModel.getDatacount(). That compares the rows loaded so far against the total the server reports. If the totals disagree, such as duplicates being appended, this could turn paging off early or leave it on, so a test should cover an exact match, one short, and an empty result.

The plain AnalyticalModel branch casts getMessage() to String for the toast. When the server returns an object there, that cast throws. I'll require the message to be a String before entering the branch. A non-string message then falls to whatever branch comes after, and I need to check that this branch reports errors sensibly. Tests should cover recreating the fragment from arguments alone, and a failure response whose message is an object.